On the edit hostel details screen, the area picker offers the areas of whatever city comes first in the locations list, not the hostel's own city, unless the owner picks a city again first. Saving also crashes when the hostel has no record under "hostels" yet. If the locations data changes, the city list fills up with repeated entries, and a failed locations load leaves the progress dialog up with no message. The areas offered should match the hostel's city, saving should work with or without an existing record, and load failures should be reported.

Right now getLocations creates fresh cities and cityName lists once, then attaches a ValueEventListener to "locations" that is never removed. Every onDataChange appends one City per child to both lists. The first delivery is fine, but any later change under "locations" adds a second copy of every city. The listener also outlives the activity and keeps writing into lists on a screen that is gone. onCancelled is empty, so if the read fails, the progress dialog shown before attaching stays up and the user gets no explanation.

The area problem comes from citySelectedPosition. showArea indexes cities by it, and the comment says plainly that it starts at 0 until a city is picked. An owner whose hostel is in Pune who opens the area picker straight away gets the areas of whichever city sorts first. The fix is to set the position from the hostel's own city once the cities are loaded: after the lists are rebuilt in onDataChange, if cityName contains hostel.city, use its index. If the city is missing from the list, I keep the current value rather than guess. Doing this inside the listener, not once in onCreate, also keeps the index right after a locations update, because the lists are rebuilt from scratch.

For duplication I clear both lists at the top of onDataChange instead of switching to addListenerForSingleValueEvent. A single read would be simpler, but the docs on getLocations already promise live updates, and keeping them costs little once cleanup exists. So I hold the reference and the listener in fields and remove the listener in onDestroy. I need to confirm that getLocations always runs from onCreate, probably unconditionally. Otherwise locationsRef would be null in onDestroy. In onCancelled I dismiss the progress dialog and show the error message through showToast.

The save crash is in the transaction over "hostels". mutableData.child(hostel.mobileNo).getValue(Hostel.class) returns null when there is no record for that number, and reading hostelValue.status then throws. Retries can also start from a local snapshot that lacks the child. I copy status only when hostelValue is non-null. Otherwise hostel.status keeps whatever it already holds and the record is written as new. The comment above the transaction needs to say that status comes from the server record only when one exists.

The test should store a hostel with city "Pune" for a logged-in owner, then delete its "hostels" entry so the save has no server record to read. It opens the screen, clicks the area field without touching the city picker, and checks that the dialog lists Pune's areas, Kothrud, Aundh and Hinjewadi. Then it picks the second item, clicks register, and expects the " Hostel Updated Successfully !! " toast with "Aundh" as the saved area. That covers the position fix and the null record in one flow.